The shift exchange screen loads its avatar and logo images through an older check-binding helper. The other screens now load images through a shared image binding adapter. This screen should use the same adapter, so that images are loaded and shown the same way everywhere.

Right now the shift exchange binding calls CheckBindingAdapter.setImageUrl for avatarView when the 0x80005L dirty bits are set, and for logoView when the 0x80201L bits are set. The request detail and approval bindings are moving to ImageBindingAdapter.loadImage, the shared "bind:imageUrl" adapter. Keeping one screen on the old helper would leave two code paths for the same job. So I'll swap the import to com.obladex.hcmv3.attendance.utils.views.ImageBindingAdapter and call loadImage for both views, leaving the dirty-flag checks unchanged.

avatarUrl and logoUrl may be null. loadImage now accepts String?, so that compiles. Its comment says an empty string leaves the view untouched, with no request made and no placeholder set. That means a stale image stays visible when a URL goes from set to empty. Null does not match that empty-string check, so how null is handled still needs a look. A test should cover a valid URL, an empty URL and a null URL for both the avatar and the logo.